The score screen shown after a game has three problems. The soldier tally steps by 3, so it overshoots: 7 small kills show as 9. Medium kills (catapults) are never counted at all, so they add nothing to the final total. High scores are only saved when the table already holds six entries, so with fewer entries nothing is written. Also, the "Please wait ..." message may never reach the screen. The tally and total should match the actual kills, including catapults, and the hall of fame should always be saved.

Right now the tally in the score screen's update step adds 3 to bonus1 while it is below level.soldiersKilled, so it can land up to 2 above the real count. There is no branch for bonus2, so the chain goes straight from soldiers to chariots. When the total is built as savedScore plus bonus1*100, bonus2*500, bonus3*1000 and bonus4*10000, bonus2 is still zero. I'll clamp the soldier step with Math.min so it stops at level.soldiersKilled. I'll also add a branch that raises bonus2 by one per step up to level.catapultsKilled, placed between soldiers and chariots so only one counter moves per call as before. The comment claiming bonus2 is never advanced then goes away.

Saving writes records only inside an `if (records.size() > 5)` guard, and then it writes indices 4 down to 0. With five or fewer entries the store is reopened and left empty. I'll replace the guard with a single loop that starts at Math.min(records.size(),5)-1 and counts down to 0. This writes the lowest entry first, as before, and still drops a sixth entry. An empty vector then writes nothing and needs no special case.

In the busy paint branch, "Please wait ..." is drawn into g, which may be the offscreen graphics. The code returns before the buffer is copied to the real graphics. I'll draw offscreen onto g2 when the two differ. The sibling high-score canvases and screens get the same fixes. The test should check that bonus2 equals the catapult count and that totalScore equals savedScore plus baseScore. It should also check that the stored hall-of-fame score includes the 2*500 for catapults, and that 7 soldiers show as 7.